The checkbox widget class has an unreadable name, tdbbdtfggfbbgftd. That makes every screen and list that uses it hard to read and review. Give it a descriptive name that says what it is, and update every use so nothing changes in behavior.

In GuiShopList2 the "Raw" column looks up a per-row button in rawButtons by elementIndex. It casts the result to tdbbdtfggfbbgftd and, if nothing is there yet, builds one at slotLeft + 5, slotTop + 3 with an empty label. It sets for__3 to false and if__3 to true, then stores it. The class's own doc comment calls it a checkbox with an 18 by 18 box and an optional label drawn to its right, so LabeledCheckbox fits. It is better than a generic name like Checkbox because the label is the part that sets it apart.

This is a pure rename. Here only the variable's declared type, the cast and the constructor call change. The lazy creation and reuse, the coordinates and the two flag assignments stay exactly as they are. Every other user has to move in the same step or the build breaks: the settings and flag lists, FriendListScreen and its reflection-based test, TradeSlotList, CheckboxDropdownScreen and the rest. The existing tests should still pass once the type name in them is updated.